The label template screen needs a category picker that actually works. Today the category popup cannot be built from an activity, and it never tells anyone which category was tapped. The popup should attach to the filter bar and show the label categories with the current one marked. Picking one should report the choice so the screen can reload its templates for that category.

Right now CategoryPopupView has a protected no-argument constructor that hands null to AttachPopupView. That means no screen can create it with a real Context. Its listener accessors are also stubs: getICategoryPopupView returns null and setICategoryPopupView throws the listener away. Any click handler that reads the listener therefore reaches nothing. The new template activity wants to open this popup anchored to its filter bar, so the class needs a public constructor that takes a Context and passes it up. The listener also needs to live in a real field, typed as the ICategoryPopupView interface, so the click listener can call onCategorySelect and then dismiss. I am keeping the getter and setter pair rather than exposing a public property. That way the click listener's call site, getICategoryPopupView()?.onCategorySelect, stays as it is. It also mirrors how SizePopupView exposes its listener.

In onCreate, the initial mark should use the Kotlin property form, isSelect = true, which is how the click listener already writes it. The row layout should be item_template_category, a layout for this screen that still needs checking. The marking on list[position] still happens before setData, so the first render shows the choice. An empty list would fail there, but the activity only shows the popup when categories are present. A test should check that a tap clears the other marks, marks the tapped item, updates position and reaches the listener.